The content-provider contracts for balance, track-event and common data now expose their content URI as a Kotlin property instead of a getter function. The balance event DAO that talks to the provider still calls the old getter, so the module no longer builds against the updated contracts. Every provider call in this DAO should reach the same URI through the new accessor, in the same way the track-event and common DAOs do. Method names, bundle keys, returned data and error handling must stay exactly as they are, so callers see no change in behaviour.

Every operation in BalanceEventDaoProviderImpl works the same way. It builds a Bundle holding the appId and whatever else the operation needs, then calls context.contentResolver.call with the balance contract's URI and a method name. There are seven of these calls: insertBalanceCreateCount, insertBalanceUploadCount, queryBalanceCompleteness, queryBalanceRCompleteness, queryBalanceHashCompleteness, removeBalance and cleanOverdueBalance. The query methods read a string array list from the returned Bundle and parse it into entity lists. Each body sits inside a try that catches Throwable. Right now all seven get the URI by calling BalanceEventContract.getContentUri().

The trigger is a change to the contracts themselves. The URI is now reached as a property, contentUri, on BalanceEventContract, TrackEventContract and TrackCommonContract. TrackEventDaoProviderImpl, TrackCommonDaoProviderImpl and the flushCheck call in TrackUploadManager are all switching to the property form. This DAO is one of the places still calling the old function, so it has to follow or it won't compile.

I'm doing a plain mechanical rename. It's tempting to cache the URI in a field or wrap the repeated call(...) boilerplate in a helper, since all seven sites look alike. I'm not doing that. Caching the URI in a field of the DAO would fix its value when the DAO is built, and that could happen before the context the contract depends on is ready. A shared helper would change the shape of the code in a change that is only meant to move to the new accessor. I also want the result to match how the sibling DAOs handle it, and they reference the contract property directly at each call site.

One edge case needs checking. If the old getter built the URI from a context or package authority on every call, turning it into a property could move that work to when the contract object is first touched. It could also make it a one-time value. It's probably a lazy or computed property, but I still need to look at the contract's definition. That way I can confirm it doesn't read the context before GlobalConfigHelper has one, and that nothing now runs at class-load time. Any failure there would still happen inside each method's try, which catches Throwable. So it wouldn't crash the process, but it would quietly stop balance recording, and I'd rather find that out from reading the code than in the field.

I'm leaving everything else alone. That covers the method name strings, the bundle keys ("appId", "eventTime", "num", "balanceList"), the result keys such as "queryBalanceCompletenessData", and the parsing into BalanceCompleteness, BalanceRealtimeCompleteness and BalanceHashCompleteness. The provider side matches on those strings, so changing any of them would break the contract with the other process. I also need to search the project for any remaining getContentUri() calls on the three contracts. The parts of TrackUploadManager beyond flushCheck, including flushRemote, are likely candidates, and so is any test code.

A test should pin down that each of the seven DAO methods passes the balance contract's URI and the exact method name to the content resolver. It should check the expected bundle contents, for example that removeBalance sends the JSON-serialised balances under "balanceList". It should also confirm that query results still come back parsed into the right entity lists, or null when the returned list is empty. A second check should show that a throwing resolver is still caught and doesn't escape to the caller.